TaskDetailHeaderComponent still loads its header layout, the "unique ID copied" toast text and the read-only notice text by raw integer resource IDs. These numbers are opaque and break silently whenever resources are regenerated or reordered. The component should refer to its layout and strings by symbolic names, matching the cleanup happening in other screens.

Right now the component passes bare integers in three places: to LayoutInflater.inflate when building its root layout, to ToastUtils.showToastRes after copying the task's uniqueIdStr to the clipboard, and to the notice bar TextView's setText when viewModel.task.isReadOnly() is true. Everywhere else in the class already uses R.id constants through findCachedView. Hardcoded values like 2131493236 only stay correct while the generated resource table stays unchanged. Any resource addition can make them point at the wrong layout or string, and the build would not catch it. I'll swap each literal for its R reference: R.layout.component_task_detail_header, R.string.toast_task_detail_header_component_829 and R.string.text_task_detail_header_component_14f9. Those names are unclear but match the naming used in the other files in this sweep.

The inflate call keeps attachToRoot false followed by addView, so the root layout's own params still survive. Behaviour should be identical as long as each named resource exists and carries the content the old ID pointed to. That needs checking in the resource files. A test should inflate the component and check that the header layout is attached. It should also check that a read-only task shows the notice bar with the expected text and disables titleEdit, and that copying the ID shows the right toast.